In ProxyPreload, the hex-digest helper uses unclear local names: the loop byte is `byte0`, the hex string is `i` (which reads like an integer counter), and the caught exception is `localNoSuchAlgorithmException`. Rename these so the method reads plainly, keeping its output exactly the same.

The method updates a MessageDigest with `strTemp` and takes the digest bytes. For each byte it masks with 0xff, turns it into hex, left-pads with "0" up to two characters, and appends to a StringBuilder. If the algorithm is missing, it catches NoSuchAlgorithmException and returns an empty string. The logic is fine, but the names are odd. `i` holds a String, not an index. `byte0` and `localNoSuchAlgorithmException` are noisy and unclear. I'll rename them to `b`, `hex` and `e`. These are conventional and match what the existing comments already describe.

This is a pure rename, so nothing outside the method changes and the behaviour stays the same: masking, padding, the order of appends, and the empty string on failure. I'm not switching to String.format or a lookup table, because that would change more than the names. A test should check that a known input still gives the same lowercase, two-characters-per-byte hex string, including bytes below 0x10 and negative bytes.